The upload-state fields used by the upload callbacks have misleading names. The field called docId actually holds the result data XML, and formData holds the .ept file path. Only the form name is in fileName, which is loosely accurate. Since showTempSaveDialog and writeDocument take these values in different orders, the wrong names make it easy to pass the wrong argument. The names should say what each field holds, with no change in behaviour.

UploadState carries three strings, and only its comments say what they are: fileName is 서식명 (the form name), docId is the result data XML, and formData is the ept file path. RetryUploadCallback passes them to showTempSaveDialog as name, data XML, ept path. On success it passes them to writeDocument as name, ept path, data XML. The call sites are correct today, but only because the author read the comments. Anyone going by the field names would assume docId is an identifier and formData is XML, and would likely swap them. I will rename the fields to docName, dataXml and eptFilePath so each name matches its comment. I will keep the constructor's parameter order, so places that build UploadState still pass the same values in the same positions. Reordering arguments in showTempSaveDialog or writeDocument to match each other would be a bigger change with real risk of breaking behaviour.

Every reference has to move together: RetryUploadCallback's failure, non-success and success paths, writeDocument in UploadCallback, and the class itself. ServerCheckTask's eFormId gets the same treatment because it holds the FOS XML that goes to startEFormViewer. A test should confirm that showTempSaveDialog and writeDocument receive exactly the values they received before. The "(onFail)" marker and the "(" + responseMessage + ")" suffix should also be unchanged.